The social pairing task and the `SocialService.submitRequest` contract use mismatched names for the second argument: the task calls it a secret, the interface calls it a host. Neither describes the opaque payload actually passed through. The names should agree and be neutral so callers and implementers aren't misled.

Today `SocialPairTask` stores a field named `secret` and hands it to `manager.service.submitRequest(userId, secret)`. The interface declares that same parameter as `host`. The task only forwards the string, so neither name is backed by anything it does, and the two names contradict each other. I'll rename the field, the constructor parameter and the comment to `data`, and rename the interface parameter to match. The alternative would be to standardise on one of the existing names, but that would bake in a meaning the code doesn't enforce. The constructor's `singletonInstance` parameter also gets renamed to `manager` so it matches the field. That makes no claim about how many instances exist.

The same `singletonInstance` rename applies to the sibling tasks `ShowLikeTask`, `ShowInviteTask`, `ShowChallengeTask` and `RefreshSessionTask`. Implementations of `SocialService` probably also name that parameter `host` and still need a look to keep things consistent. This is purely a naming change, because constructor arity and argument order stay the same. A test only needs to confirm that `run()` passes `userId` and the given string unchanged to `submitRequest`.